The protocol message that carries a hero's stats, equips and skills has the unclear name PlayerInfo5. That name hides what the message holds. Rename it to a descriptive hero name throughout the codebase so that code that reads and loads hero data states plainly what it handles.

Account.load takes a PlayerInfo5 and copies its id, name and other fields into the account. Envelope exposes the same type through getAttachment, and HeroActivity.handleUpdateResult declares a local of that type. The descriptor setup registers message type 12 with its field names, Id, Name, PlayerId, Attack and the rest, under playerInfo5Descriptor and a builder called PlayerInfoBuilder5. The suffix 5 and the word "Player" don't match what the message is: per-hero data keyed by a PlayerId. The name HeroInfo fits it.

This is a pure rename. The class, its builder, the OrBuilder interface, the descriptor and accessor-table fields, and every import change together, and behaviour stays the same. The descriptor index 12 and the field-name list must stay exactly as they are, or reflection would bind to the wrong message. I could add a deprecated alias for the old name, but every caller is inside the project, so a clean rename is simpler. The check is mainly that the project compiles. A round-trip parse of an Envelope attachment into Account.load would confirm that nothing broke.